The "hide course" preference does not survive an app restart. Each new process starts with courses visible, even when the user had switched the option on earlier. The app should start with the setting the user last saved, so their choice persists.

Right now CourseVisibilitySetting keeps hideCourse as a static boolean that is initialised to false. The lazy singleton creation does nothing to read the stored value, so each cold start resets visibility. The user's choice is probably written to the "Settings_Value" SharedPreferences under "show_hide_course", but this class never reads it back. That still needs a look. The fix I want is to read that boolean inside the synchronized block, just before the instance is constructed. The default stays false, so first-run behaviour is unchanged. I am loading it there, not in a static initializer, because MainApplication.getAppContext() may not be ready when the class loads. Loading during the double-checked creation means it runs exactly once.

Edge cases: the pref file or key may be missing, and then false is the sensible default. I should check that whatever writes the setting uses the same file name and key. The field comment needs updating so it describes the loaded value, not "starts false". A test should store true under "show_hide_course", create the instance fresh, and assert that hideCourse is true. It should also assert false when nothing is stored.